The helper that builds the order-list arguments for the "MyTradesOrder" route has an unclear name, `d_2.a`. Every payment URL overrider and handler calls it, so those call sites are hard to read. It should get a name that says what it builds. Behaviour must stay exactly the same.

Today FamilyMartUrlOverrider builds `WebActivityArgs("com.torlanix.base.router.args.MyTradesOrder", d_2.a(null, 1))` and starts the route. `d_2.a` only wraps `MyTradesOrderArgs(targetUrl)`. Its second `defaults` parameter is unused, and per its doc `targetUrl` defaults to the list itself. The names `d_2` and `a` give a reader no hint that this builds order-list args. That matters because the same helper is called in the JkoPay, ICashPay, OpenWallet, ApayLater, PlusPay, PXPayPlus, PoyaPay and TradesOrderList handlers.

I'm renaming the object to `MyTradesOrderArgsFactory` and the function to `create`. I'm keeping the `com.facebook.login` package and the `@JvmStatic` signature, so no caller changes shape. The alternative is to call `MyTradesOrderArgs(null)` directly at each site, but that would scatter construction and drop the single place that documents the default. In this file the only edits are the import and the call, which keeps `(null, 1)` as before. Other users of `d_2`, possibly Java callers, still need a look. A test only needs to pin down that the returned args carry a null `targetUrl`.